When a login expires, AppUtils sends the user back to the login screen by naming the activity as a hard-coded class-name string. If that activity is renamed or moved, the code still compiles and fails only at runtime. The redirect should break at compile time instead, so a broken return to login gets caught.

Today the expired-login helper clears the "SignPw" preferences, shows the "登录已失效，请重新登录" toast, and, if an activity is present, calls JumpActivity. The Intent is built with setClassName(activity, "com.mibenia.tzapp.LoginActivity") before the activity is finished. Because the target is a plain string, nothing ties it to the real class. A rename, a package move or a shrinker that strips the class would pass the build and show up only when a user's session expires, a path people rarely hit by hand.

I'll import com.mibenia.tzapp.LoginActivity and use the Intent(activity, LoginActivity.class) constructor. That turns a typo or rename into a compile error, and IDE refactors will follow it. Behaviour should be the same: the same component is launched and the activity == null guard stays. One thing to check is that this utility package can depend on the app module without a circular or layering problem. Other places that use string class names may need the same fix. A test should check that the launched Intent's component resolves to LoginActivity and that the calling activity finishes.